When a user picks a photo for a defect report and sends it, the photo does not reach the tickets server, because only the defect's fields go out. The server expects the picture's bytes, base64-encoded, in the report's "image" field. Reports should carry their photo.

Right now `defectToJson` serialises the `Defect` straight through Moshi's `Defect` adapter, so the server only gets the fields the data class has. The picked photo lives in a file under `imagePath`, and nothing reads that file's bytes into the report. I don't want to add a base64 field to `Defect` itself, because that would go into the drafts saved in the preferences and bloat them. Instead I turn the defect into a JSON value map, add an "image" entry, and write the result with the generic `Any` adapter. I use `Base64.NO_WRAP` so the string has no line breaks. When there is no photo, "image" is null, so the key is probably dropped, like Moshi's other null fields.

The caller in the sending code has to read the photo file and pass its bytes; that still needs a look. A test should pick a gallery image, send the defect, fetch what the server stored and check that the decoded "image" matches the picked file's bytes exactly. It should also check that the defect arrives only once.